Callbacks to the app's listeners can reach it out of order. Client event tasks go through the shared background pool, so with several threads running, a later event can be delivered before an earlier one. An app can then hear of things in an order that never happened. We want client events delivered to the app strictly one at a time, in the order they occurred, without changing how other background work is scheduled.

Right now `execute` wraps every runnable in a `PriorityTask` with its `TaskType` and a sequence number and hands it to the shared `ThreadPoolExecutor`, which has `THREAD_COUNT` threads and a `PriorityBlockingQueue`. The queue orders waiting tasks by priority and sequence. Once tasks are picked up, though, they run on several threads at once. So two client events queued back to back can finish in either order, or overlap. For client events this is the root of the problem: ordering only holds while tasks sit in the queue, not while they run.

Rather than shrinking the shared pool or adding locks in the listener adapters, I will send `TaskType.clientEvent` tasks to a single-thread executor with its own `NamedThreadFactory`. A single thread with a FIFO queue runs them strictly in submission order. They no longer compete with other task types for pool threads, and the rest of the pool's behaviour stays as it is. I still build the `PriorityTask` so the sequence counter advances the same way for both paths. The class comment needs updating to say this. A test can use the fact that a task queued after others on this executor runs after them. It queues a latch as a client event and waits on it, then asserts on what the listener recorded, for example that a success event posted twice is delivered only once and that a failure carries its original error.